After logging in and loading media data, the location code and provider code end up swapped in the global state. Screens and data that depend on them then use the wrong values. Both codes should keep their correct values through the reload.

In Login, the block around media.loadData saves General.user_Name, General.Location_Code and General.Provider_Code into locals, calls the load, then writes them back. The locals are crossed: prov_code takes Location_Code and loc_code takes Provider_Code. The write-back then stores prov_code into Location_Code and loc_code into Provider_Code. The value read from Location_Code therefore goes back into Location_Code, and the same holds for Provider_Code, so the restore itself does not swap them. Only the names are wrong, and they make it look as though the fields get crossed. That means the swap is probably caused somewhere else, perhaps inside loadData or in code that uses these names.

I still rename the locals so each one matches the field it holds, and keep the write-back on the same field. Tracing the code this way is easier and less error-prone than leaving the crossed names in place. A test should log in with two different codes and check that each field keeps its value after loadData. If the swap still shows up, loadData and the code that sets these fields need a look next.